The movie subject screen calls fragment transactions, the list layout manager and the image loader through single-letter methods such as a(), c() and a(prev). The same file already uses readable names like setCustomAnimations and findFragmentByTag, so the mix is hard to read and review, and it probably does not match the library APIs the project builds against. I want these calls to use the real method names. Behaviour must not change: the ad overlay still opens, replaces and closes with its fades, the header still appears correctly, and the ad images still load.

Today the movie activity opens its ad overlay from four places. Two are click handlers, and two are the delayed paths that run once the pull header has been set up. Each one gets a transaction from the support fragment manager through a(). If a fragment is already tagged "subject_ad_" + uri, it sets a keep/fade-out animation and calls a(prev) on it. It then sets fade-in/keep and calls a(android.R.id.content, newFragment, tag).c(). The header check calls c() on infoContainer.getLayoutManager() and compares the result to 0. The ad logo and poster load through ImageLoaderManager.load(...).a(...). Back press builds a transaction and calls a(prev).b(). None of these names says what the call does, and they sit right next to properly named calls like setCustomAnimations.

To map the calls I read them from their context and their arguments. The no-argument a() on the fragment manager is the call that begins a transaction. The a(prev) that follows the fade-out setup is removing the old overlay, since the next step adds a new fragment under the same tag. The three-argument a(container, fragment, tag) is add, not replace. Replace would remove every fragment already added to android.R.id.content, which is the whole activity content, and the explicit removal of prev would then make no sense. The trailing c() is the plain commit. Other code in the project uses d() where the intent is commitAllowingStateLoss, so c() should stay a normal commit and not quietly become the loss-tolerant variant.

For the layout manager, the comment says a result of 0 means the list is at the top and the header should animate in after 500 ms. That matches findFirstVisibleItemPosition. This only compiles if getLayoutManager() on infoContainer returns a linear-style manager rather than the base RecyclerView type, and that still needs a look. For the image loader, a(view, null) takes a view plus a callback and a(imageTarget) takes a target, so both become into, the overloads the loader exposes for views and targets.

I want to rename the calls and leave the logic alone. Pulling the four copies of the overlay-opening code into a helper would be cleaner. I am keeping that separate, so this stays a mechanical change that is easy to check against current behaviour. The one call I am not confident about is the b() after remove(prev) in onBackPressed. I leave it untouched for now. What it does on the transaction still needs checking, because back press depends on that removal actually being committed.

Related files make the same kind of change: the ad fragment, the event dialog, the screenshot fragment, the search activity and the base subject activity. They need the same care over overloads. In a chained call such as a(R.anim.keep, R.anim.fade_out).a(this), the two a calls are different methods with different argument types. Any place where I am unsure of an overload, or where the result reads oddly, needs a second look before the work counts as done.

Tests should cover several behaviours. Opening the ad overlay twice leaves exactly one fragment under "subject_ad_" + uri. The overlay is added on top of the existing content and does not replace it. Back press with the overlay showing removes it and keeps the activity open. Back press without the overlay falls through to the normal behaviour. The header animates in only when the first visible position is 0. The logo and poster both reach their targets when the ad has both a logo and an image.